The cast tests are brittle. One test expects "castDisconnected();" to be the very last script the page receives, which breaks whenever another script follows it. The missing-options-provider test tears down the shared activity and builds a second one mid-test. Both should check the behaviour itself: the disconnect notification is delivered, and without a cast provider the button is hidden and video still plays.

In CastTest, the disconnect test compares scripts().get(scripts().size() - 1) to "castDisconnected();". That ties it to script ordering it does not care about. I relax it to assertTrue(scripts().contains("castDisconnected();")), which still proves the page is notified. The no-provider test currently stops and destroys the controller, edits the package metadata, and builds a fresh MainActivity with Robolectric. That duplicates the setup in AppTest and leaves the base class's activity and bridge pointing at the destroyed instance.

Instead I add a beforeStart() hook to AppTest that runs after the server starts and before the activity is built. A separate CastMissingTest overrides the hook to remove OPTIONS_PROVIDER_CLASS_NAME from the metadata. It then uses the normal activity and bridge to assert three things: castButton is GONE, castSessionListener is null, and the HLS stream plays (exoPlayer.F1()). I probably also need to confirm that castSessionListener is the field that stays null when cast is unavailable.